The screen that shows the credit-line ("授信额度") code depends on unclear helpers: `colors.AppCompatHolder` for resource colours and `com.alibaba.fastjson.a_2.a` for masking the credit amount. This makes the code hard to read and fragile. I want the screen to get its colour from the standard AndroidX support library and to mask the amount through a named project utility. What the user sees should not change.

Right now `ShouXinCodeActivity` reads `shouxinMoney` from the intent and passes it through `com.alibaba.fastjson.a_2.a(shouxinMoney, 1, 1)`. From context, that call probably replaces the middle of the amount with asterisks. It then builds the "授信额度:" label and colours the text after the first ':' with `AppCompatHolder.getColor(this, R.color.colorAccent)`. Neither name says what it does. The holder class also appears under different packages elsewhere in the project (`compat`, `support`). For colour lookup the clean replacement is `ContextCompat.getColor`, which the other screens are also moving to. For masking I'll call `SysApp.replaceWithAsterisk`, so the intent is clear where it is used. I prefer that to writing an inline substring, because other places probably mask values the same way.

The two masking arguments must stay at 1 and 1, so the same number of characters is kept visible at each end. Both spans must still start at `desctext.indexOf(":") + 1` and run to the end, so only the amount is coloured and enlarged. I still need to confirm that `replaceWithAsterisk` handles a null or very short amount the way the old helper did, since the intent extra may be missing. A test should check the masked output for typical amounts and for short ones. It should also check that the label text and the span range stay the same.